Several inventory and livestock report printers declare a dd/MM/yyyy date formatter that is never used, and some spell out the fully qualified date class inline. This is dead code and clutter that hides what each report actually does. Clean it up without changing any printed output.

In the received-inventory report, the header cell prints today's date through sdf.format(new java.util.Date()). A few lines later, just before the row-filling loop, a local curFormater is built as a SimpleDateFormat with "dd/MM/yyyy" and never read. The used-inventory and livestock treatment printers have the same leftover under the names df and sdf2. I plan to delete these unused locals outright. Creating a formatter has no side effects, so the report output stays the same. Only sdf, which is still used, formats the header date.

Switching to the short name Date only works if the file resolves Date to java.util.Date. I still need to check the imports. If java.util.Date is missing it must be added, and if java.sql.Date is imported the short name would point at the wrong class. Once the formatters are gone, the java.text.SimpleDateFormat import may be unused if sdf is also fully qualified, so I'll check that too. A test should confirm that the generated PDF header and table rows are unchanged.